The audio play screen has no clean way to start playback on the shared player. Nothing on the playback holder creates the player, so playback only works if something else happened to build it first, and a chapter cannot be started at a saved position without going through internals. The media host prefix for play URLs is also hardcoded, so it cannot follow the configured environment. The screen should reliably create the player and resume a chapter where the listener left off.

Right now DetailPlayer keeps a nullable ExoPlayer in `player`, but nothing in the class builds it. It also holds `sessionStore`, a ConfigResponseListener whose internal map the media-item job checks so it can fail when an item is already known. The media-item code is moving to the standard MediaItem builders without that check, so the field has no reader left and I am dropping it along with its import. Building the play URL also hardcodes the media host. I am routing that prefix through ApiConfig.url so the host follows configuration. The empty or missing audioUrl branch still returns "", so callers that test for an empty string keep working.

For creation I am adding a method that takes the App, always stores it, and builds the ExoPlayer only when `player` is null. It attaches a PlayerListener of kind 0 at that point. The view model calls it before every start, so it has to be idempotent: a second call must not build a second player or add a duplicate listener. ExoPlayer is tied to the thread that builds it, so this should run on the main thread. I am also adding a short playChapter(chapter, position) overload that delegates to the existing four-argument form with flag 4, which per its comment keeps the given position. Tests should check that repeated calls leave the same player instance in `player`, that the empty-URL case returns "", and that a non-empty URL is the ApiConfig result with the path appended.